The abandoned calls report returns wrong figures. Average start and end positions come out truncated rather than properly rounded. When there are calls but no abandon events, minimum hold duration and minimum end position show Long.MAX_VALUE instead of zero. The JSON response also advertises only four rows while the report holds nine. The report should be correct on all three.

Today abandon_average_start and abandon_average_end are computed by calling Math.round on a division of abandon_start_pos and total_abandon_end_pos by abandoned. If these are integral types, the division is already an integer, so the rounding does nothing and the fraction is simply dropped. Casting the numerator to double makes the rounding behave as intended. The reset of min_hold_duration and min_end_pos from Long.MAX_VALUE to 0 only runs in the else branch, the "no data" case. If data exists but no abandon event ever updates those minimums, the sentinel leaks into the output. I'll move the reset out of the branch so it always runs after the aggregation. It is idempotent when real minimums were found.

The response header claims endRow 3 and totalRows 4, but the report emits nine rows, so it should say endRow 8 and totalRows 9. I should still count the data entries to confirm nine. Tests should pin three things: an average like 3/2 rounds to 2, the minimums are 0 when only non-abandon rows exist, and the header row counts match the data array length.